Failed API calls made on behalf of a mini app have no standard error payload to send back over the bridge, unlike client errors. The app should receive an "api_error" shaped like the client errors, carrying the failure reason, any extra error details and the request id, so it can match and handle the failure.

Today VkAppsErrors only builds client errors: an object with error_type "client_error" and error_data holding error_code and error_reason. An API failure reaches us as a Throwable, perhaps with a JSONObject of details and a request id, and there is nothing that turns that into a bridge payload. I am adding a sibling builder, createForApi, that produces the same outer shape with error_type "api_error". error_reason comes from the throwable's message, falling back to toString() when the message is null. Every key of errorData is copied into error_data. request_id goes in only when non-null.

Order matters. errorData is merged after error_reason, so a reason key in it overrides the message. request_id is put last, so it wins over any request_id inside errorData. Tests should cover a null message, a null errorData, a null requestId and key collisions. The callers that send API failures still need to be switched to this builder.